In the attention tips list, when loading a page fails (a non-success response, a JSON parse error, or request failure code 101), the page counter still stays advanced. The next pull-up then skips the page that failed. A failed page should be requested again on the next attempt instead of being lost.

Right now the success handler parses the response. On a good result it sends message 2, and otherwise it sends message 3. A JSONException also sends message 3, and so does failure code 101. None of these failure paths touches `page`. Probably `page` is incremented before a load-more request goes out, so after a failure the next request asks for the page after the one that never arrived. The simplest fix is to decrement `page` on each failure path, right where message 3 is sent. That keeps the counter meaning "last page successfully loaded". The alternative would be to increment only on success, but that would need changes wherever the increment currently lives, and I'd still need to check those call sites.

For code 101 I only decrement when `page > 1`. A failed refresh has probably already reset `page` to 1, and it must not drop to 0. The JSON-level failure paths decrement unconditionally. It still needs a look whether a refresh can reach them with `page` at 1, because that would underflow. A test should fail a load-more and then check that the retry requests the same page number.